The project carries its own list helper utility (ListUtils: listOf, listOfOne, plus, mergeInto, sortedCopy), which duplicates what the Kotlin standard library already provides. Call sites should use the standard collection functions, so the custom helper can eventually be dropped and there is one less utility to maintain.

In DispatchTask6, the branch that shows the three-way choice dialog builds its options with ListUtils.listOf over a CharSequence array of three strings. The comment there says the order of that list sets the choice index that ActionCallback4 kind 4 receives. So whatever replaces the helper must keep the element order exactly. I am switching this call, and the matching ones in the other classes, to kotlin.collections.CollectionsKt.listOf. For an array argument that should be a plain ordered list, so the dialog indices stay the same. That also needs an import of kotlin.collections.CollectionsKt in this file.

I am not rewriting these as Arrays.asList or a Java List.of. Several sites already lean on Kotlin helpers such as kotlin.random, so CollectionsKt keeps everything on one library. The other helpers get their standard counterparts: listOfOne becomes a single-element listOf, plus becomes a CollectionsKt.plus of a listOf("passive") and the provider names, sortedCopy becomes sortedWith, and mergeInto becomes minus. The minus case needs care, because it must still add only comments that are not already present, and the plus result is now cast to ArrayList. Whether that cast holds at runtime still needs checking. Once every caller has moved, ListUtils can be removed. I would add a test that the dialog choices keep their index order.